The audio report fails once the user picks a specific output from the call screen's output menu. Instead of describing the chosen device, it treats that choice as an unexpected kind, fails, and returns nothing. Its list of recent routing events also comes from the route log in an unclear way. I want the report to show the chosen device's id, type and name, "auto" when nothing is chosen, and the route log's events.

The report takes the controller's preferredRoute, prints "auto" when it equals AudioSelectionDefault.INSTANCE, and otherwise requires a DeviceSelection. Anything else calls Errors.fail and returns null. But DeviceSelection is the record of the last setCommunicationDevice request: device, applied, timestamp, reason. It now extends CommunicationSelectionRecord, which the report already reads separately. It is not an AudioSelection the user picks. The output menu's row action builds a device variant of AudioSelection from the option's id, type and name. So any real pick fails the check. I will test for that device variant and read id, type and name from it. Routing events come from casting routeLog.entries to an unclear type. I will use the log's lines instead, though I still need to check that lines gives the list vh0.S0 expects.

The report reads callFlow, preferredRoute, lastCommunicationSelection and routeLog straight off VoiceController, so those need to be public fields. The default case should still print "auto". A test should cover both a device pick and the default, and check that route events appear.